The ruler-scrolling code that positions the two ruler views computes each left margin with a scale factor written as `(22-2)`. That reads like leftover arithmetic and makes a reader stop to wonder whether 22 and 2 mean something separate. It appears in every branch: inside the level window, above `mMaxLevel` and below `mMinLevel`. I'd like the factor written plainly as the single value it evaluates to, so the positioning math is easy to read. This is a readability cleanup only, and the ruler must land in exactly the same place as today for every value.

Today the scroll view sets `leftMargin` on `mViewsArray[0]` or `mViewsArray[1]` from `TeslameterGraphView.currValue` (and, in the out-of-window branches, `prevValue`), plus `getWidth()/2`. In the in-window branch, the offset from `mMinLevel - 20` is multiplied by `(22-2)`. Both out-of-window branches use the same factor in two places: the margin built from `prevValue`, and the margin built from how far `currValue` sits above its value rounded down to tens minus 100. Every use is the integer expression `22-2`, which is simply 20. Nothing in the code gives the two operands any separate meaning, so the split form only adds noise.

I'll write the literal 20 at each of those five sites and leave everything else alone. I considered pulling the factor into a named field. But this file already has other bare numbers, such as the `- 20` next to `mMinLevel`, the `-4000`, the `-4100` and the tens rounding. It's unclear whether that `- 20` is the same quantity as the scale factor. Naming one of them now would suggest a relationship I can't confirm. A plain literal keeps this pass small and matches the other readability fixes I'm making elsewhere in the same sweep: clearer local names in `MeterScaleView`, `MeterGraphView` and `CountDownClockView`, and simplified expressions in `SeismometerGraphView`.

The main risk is changing behaviour by accident, so I need to keep each expression's shape exactly as it is. That means the parenthesisation stays: the in-window branch multiplies the whole difference, while the `prevValue` margin multiplies only `prevValue`. The casts stay too. The old factor was an `int` and so is 20, so the float-by-int arithmetic and the final `(int)` truncation produce identical results. The question of whether the differing grouping between branches is intended deserves its own look. It is separate from this cleanup, and changing it here would mix a behaviour change into a rename.

No other code should need to change, because no signatures, fields or names are touched. A test should pin `leftMargin` for both ruler views at a fixed view width for three cases: a `currValue` inside `[mMinLevel, mMaxLevel]`, one above `mMaxLevel`, and one below `mMinLevel`. The results should match what the current code yields. The out-of-window cases should also check that the views still swap so index 0 is the ruler on screen.